The REST request and response models map their JSON keys with a custom `json.FieldKey` annotation. The models should use Jackson's standard property annotation instead, with every existing key name kept exactly as it is, so the JSON sent and received does not change.

Today ChannelsItem marks each field with `@FieldKey`, naming its JSON key: minAmount, channel, currency, used, maxAmount and paymentType. The need is to move serialization onto Jackson and stop depending on the custom annotation. The direct route is to swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and put `@JsonProperty` on each field with the same string. Keeping the explicit names matters because many fields elsewhere use an "m" prefix or capitalized keys like "ProductId" and "SportID". Field-name inference would break those, so I keep every key literal.

The existing behaviour of absent keys should stay as it is. A missing minAmount or maxAmount is still 0.0, and a missing "used" list is still null. I am not fixing that here. The same swap has to go across all the other payload and response models that use `FieldKey`. I also need to check that the Retrofit converter is Jackson and that private fields with getters are picked up. A test should round-trip a channels response and confirm each key maps to the right field.